The summary-screen signature test for contest assessments is noisier and more brittle than it needs to be. It repeats four separate JUnit static imports, as do several sibling test classes. It also checks details that have nothing to do with signing: the skill column showing "-" and the back button being visible. A change to either one would break a test that is meant to cover the signature flow. I want the test trimmed to what it is actually about, and the import style made consistent across the contest and handWrite test classes.

For each participant, the test in AssessmentResulrtSummarizeTest walks the summary screen. It checks the name, ID, theory score, the "不合格" judgement, and that the category RecyclerView has 11 items. It then opens the signature pad and confirms the pad closes. Next it loads the stored FitnessTestDto through FitnessTestService to confirm the sign URI starts with "content://media/", and finally it checks that iv_sign is visible with a drawable. Along the way it also asserts that tv_skill reads "-" and that btn_back is VISIBLE. Neither of those relates to signing. They are probably incidental layout state, and they couple the test to presentation choices that may change independently.

I'll drop those two assertions and keep everything that pins down the signing behaviour: the pad dismisses, the stored sign is a media-store content URI, and the signature image is shown. The FitnessTestDto local variable is only used once, so I'll inline the service call. That also makes the FitnessTestDto import unnecessary. I'm keeping the identity, judgement and category-count checks, because they confirm the right participant is on screen before signing.

For the imports, I'm collapsing the individual org.junit.Assert static imports into a single wildcard. I'll do this in this class and in the other contest and handWrite test classes that list them one by one. That keeps the style uniform and avoids touching imports every time an assertion is added or removed. The Robolectric shadowOf import stays explicit. None of this changes production code.